In the power list, each zone shows a load switch icon and a connection icon, but tapping them does nothing. Users should be able to switch a zone's load from the app, and to ask the central to reconnect a zone whose controller shows as disconnected. The icons should then follow the new state the central reports.

Right now the binding code in PowerElem only picks drawables. It shows on_button or off_button from the zone's bit in manualActivations, and power_connected or power_disconnected from powerControllerActiveOut, where zero means connected. No click listener is attached, so neither icon sends anything. I attach the listeners in that same branch code so each state sends its own request through MyApplication.myProtocol.remoteAcPower with mData[position].idZona. The switch sends 0x03 with 0x01 when it shows on and 0x00 when it shows off. The central probably uses that code to decide the new load state. A disconnected zone sends 0x03 with 0x02 to ask for a reconnect.

Rows get recycled, so every branch has to set its listener. When the zone is connected I clear the reconnect listener with null. Otherwise a reused row could still send a reconnect for a zone that is fine. The icon should not be flipped locally. It updates once fresh data rebinds the row. The test should click meter 1's switch, then wait until the central records powerManual as 0x01 and the row's drawable is on_button.